On the new expense screen, typing an amount that is not a valid number (for example "1.2.3" or just ".") crashes the screen when submitting. Also, when processing a chosen photo fails, nothing tells the user. Both cases should show a clear message instead.

Right now the submit handler only checks that the amount field is not empty. It then calls showLoad() and passes Double.parseDouble(getStringByEditText(R.id.et_jine)) straight into the request call. Any text that fails to parse throws a NumberFormatException inside the click handler, and that takes down the activity. I want to parse the amount into a local value before showLoad(). On failure I'll toast "请填写正确的金额." and return, so no loading indicator is left spinning. The request then gets the already parsed value. Parsing early is better than wrapping the whole request call, because the failure can only come from the parse, and it has to be caught before the loading state starts.

The photo path has a catch around uploadPhotoUpYun that only logs through L.sdk(e), so the user sees nothing happen. Adding a toast "图片处理失败." there makes the failure visible. Tests should check that a malformed amount shows the toast and sends no request, and that a valid amount still submits the same value.